The followed-anchors list screen no longer builds against the current shared code. It calls a page-state method, anchor-bean setters and an anchor live check that do not match what the base view-model request config and the anchor bean actually expose, and the removal notification uses a count that is not set up in that spot. The screen should build again and keep its behaviour: live anchors first, an expandable footer for offline ones, a favourites section and an interest section. The empty view should show with no rows and the normal content otherwise, and every row should be tagged with its view type.

Right now the view model ends its load by calling requestConfig.showContent() when there is data and showEmpty() when there is none. While it builds the list it tags each AnchorBean with setSourceType(221/222/223/224/225/226) and picks live anchors with isLive(). Before rebuilding it clears offlineAnchors and allAnchors and calls notifyItemRangeRemoved(0, itemCount). The adapters and message view models that change alongside this one move to showSuccess() and isPlaying(), and this file already calls setItemType(), so those are the names this screen should use as well.

The cause is plain API drift: the calls do not line up with what the request config and the bean offer. I plan to rename them to match, not add adapter methods under the old names, because the sibling view models already settle on showSuccess() for the non-empty state, and the grid and search adapters already test liveness with isPlaying(). Keeping one naming scheme across screens matters more than keeping this file's old wording. For the removal range I read the count straight from the adapter with getBaseAdapter().getItemCount(). It is probably not worth keeping a separate itemCount value that can go stale.

Moving from setSourceType to setItemType is more than a rename in one respect. The adapter for this list probably chooses its row layout from the item type, so anchor rows (221, 223) now carry a real view type where before only a source value was set. The footer, favourites and interest headers already call setItemType with the same value, so they end up calling it twice. That is redundant but harmless. I could drop the duplicate, but I will keep the structure as it is for now. Note that setItemType(221) runs before the isPlaying() check, so anchors held back in offlineAnchors are tagged 221 too, which is the right type once the footer toggle inserts them.

One thing still needs a look. getItemCount() is read after offlineAnchors and allAnchors are cleared, but whether getDataList() has already been emptied at that point is not settled by this block. If the data list is cleared first, the count is zero and nothing is announced as removed. If it is cleared later, the range covers the old rows. The order decides whether the RecyclerView gets a consistent removal event, so I need to confirm it. The per-row notifyItemChanged calls that follow stay as they are.

A test should feed a response with a mix of playing and non-playing anchors. It should check three things: only playing anchors are in the initial data list, followed by a footer of type 222; offline anchors carry type 221 in the held-back list; and favourites get a 224 header followed by 223 rows. It should also confirm that showEmpty() fires for an empty result and showSuccess() fires otherwise.